The parcelable model classes extend what looks like one shared base class under several different names (ParcelableBase, BaseParcelable, w0), and the field-writing helper they call has a generic name that says nothing about the numbered, header-framed format it produces. That makes it hard to see that all these classes share one serialization contract. I want every such class, including the polyline style options, to extend one consistently named base and write through one consistently named helper. The bytes written to the parcel must not change.

PolylineStyle extends ParcelableBase and writes itself through ParcelWriter. It opens an object header with the value 20293 and writes the point list as field 2. Width, color, z-index, the visible, geodesic and clickable flags, and the joint type are each written as a 4-byte header plus the value. The start and end caps are written as nested parcelables in fields 9 and 10, the pattern list as field 12, and a rebuilt span list as field 13. The class comment requires that ids 2 to 13 match what ParcelCreator reads. Sibling classes such as qn3, s11, ComplianceOptions, r52 and r60 extend w0, and LabeledStringList extends BaseParcelable. They all play the same role, so the problem is naming, not behaviour.

The fix is a rename and nothing more. PolylineStyle will extend AbstractSafeParcelable, and every ParcelWriter call becomes the matching SafeParcelWriter call with the same field id and arguments: beginObject, writeList, writeHeader, writeParcelable and finishObject. The raw parcel.writeFloat and parcel.writeInt calls, the span-copying loop and the ParcelCreator((byte) 10) creator stay as they are. I could leave each class on its old base name and only add a comment, but that keeps three names for one concept. I could also merge the writer calls into something higher level, but that risks changing the format. A straight rename keeps the format and makes the shared contract visible.

The other classes get the same treatment, and this has to land everywhere at once or the build breaks. LabeledStringList calls beginHeader and endHeader, not beginObject and finishObject. So the renamed helper must still provide whichever method names each caller uses, or those callers need a look. Whatever w0, ParcelableBase and BaseParcelable supplied, probably default describeContents or similar, has to be present on the renamed base with the same behaviour. The creators (ParcelCreator, bg4, AccountAccessorCreator) read these fields back and should need no change. That is worth confirming by building.

A test should write a PolylineStyle to a Parcel and check that it reads back through its CREATOR with every field intact, including null-free caps, the pattern list and spans. Span width and visibility must be replaced by the polyline's own values, as the comment says, with width 12 replacing a span width of 5. Ideally the test also compares the raw parcel bytes against a capture taken before the rename, which proves the field ids and 4-byte headers did not move. A similar round trip for LabeledStringList with a null list should still leave field 1 absent.